Several manager and resource classes import MutableLiveData under the alias v_2. That makes calls like v_2<Store>() or v_2(true) hard to read and search for. The code should use the plain MutableLiveData name everywhere, with no change in behaviour.

StoreManager imports androidx.lifecycle.MutableLiveData under the alias v_2 and builds storeLiveData with v_2<Store>(). DeliveryNotificationManager, UpdateBrandFormatDataResource and SaveFormatOptionsResource do the same. Their loadFromDb paths return v_2() or v_2(true). Why the alias exists is unclear. It gives no benefit, and it hides the type from anyone reading the code or grepping for MutableLiveData. So I'll drop the "as v_2" from each import and call MutableLiveData directly. The alias is file-local, so each file has to change on its own. I still need to search the project for other imports that carry the same alias.

This rename changes no behaviour. The constructor calls stay the same: MutableLiveData<Store>(), MutableLiveData(), and MutableLiveData(true). The only risk is missing a v_2 usage in a file, which would fail to compile. A successful build plus the existing tests around StoreManager and these resources are enough. No new test needs to pin anything down.